Every chart layer configures its frame differently. The container has its own border and grid switches. Other layers use a mix of unrelated names for the same ideas: "draw border" versus "show border", dashed grid, X/Y grid versus line counts, and two or three different text-size setters. Screens such as the intraday chart and the eye-stare panel end up with inconsistent code, and most layers cannot draw a border, background or evenly spaced grid at all. I want one consistent set of frame options that works on any layer: background, grid (solid or dashed, per direction, configurable counts), border on chosen sides, and optional clipping to the layer. Common settings such as text size, position and minimum height should also live on every layer.

Today ChartLayer holds bounds, padding, lineColor, lineWidth, listeners and a private paint, but nothing about borders, grids, backgrounds or clipping. ContainerLayer declares its own showBorder, showGrid and borderColor (default 0xFFDDDDDD) with setters. Its border is a single drawRect stroked at Math.max(1, lineWidth), drawn after its own grid pass. Then it draws its children with no clipping. Elsewhere the callers reach for setDrawBorder, setDashGrid, setHorizontalLineCount, setShowGridX/Y, setGridCount, setTextSize2 and setValueTextSize. So the vocabulary has drifted per layer type, and the capability exists only where someone reimplemented it.

The fix is to move these settings into ChartLayer so each subclass inherits the same fields and setters. I also need one drawFrame routine there that any layer can call. I could keep ContainerLayer's drawRect approach and copy it into each layer. That would not give per-side borders, though, and would leave the duplication in place. Instead drawFrame works on a content rect that is the bounds minus padding. It fills the background if backgroundColor is non-zero. Then it draws grid lines splitting the rect into horizontalGridCount + 1 and verticalGridCount + 1 equal bands, and finally draws each border edge as its own line, selected by a bitmask of BORDER_TOP, BORDER_BOTTOM, BORDER_LEFT and BORDER_RIGHT. Grid and border colours fall back to lineColor when left at 0, so existing themes keep working without extra calls.

Some edge cases matter. Grid counts default to 0, so showGrid defaulting to true draws nothing until a count is set. The grid also requires lineWidth > 0, while the border has its own borderWidth, which defaults to 1. That replaces the old Math.max(1, lineWidth) rule. A dashed grid needs its path effect cleared afterwards, or it would leak into the border and into later drawing on the shared paint. The shader has to be reset too. The eye-stare container sets backgroundColor to 1. That value is non-zero, so the fill now runs, but its alpha is 0, so I expect no visible change. That is worth a glance on screen.

For clipping I want a helper that always calls canvas.save() and clips to the layer's full bounds only when clipEnabled is set. It returns the save count, so callers can restoreToCount unconditionally and not branch on the flag. Clipping uses the outer bounds, not the content rect, so the border and padding area stay drawable.

ContainerLayer must drop its duplicate fields and setters, or they would shadow the base ones. It should keep its old defaults through an instance initializer that sets showBorder to true and borderColor to 0xFFDDDDDD. Its draw should call drawFrame and wrap the child loop in the clip helper. Its existing grid pass just before that needs a look, so the grid is not drawn twice. The screen classes need renaming to the unified setters. Other renames there, such as setAlign, setSampleText, setSeries, computeRange, clearPoints, clearAtoms and replaceLast, come from the other layer classes. Line, axis and column layers probably also need to call drawFrame themselves. textSize, position and minHeight are stored here but consumed by subclasses.

A test should pin down several things. With count n, the grid lines fall at i/(n+1) of the content rect for i from 1 to n, and a count of 0 draws no lines. Each border bit draws exactly its own edge. Colour 0 falls back to lineColor. The path effect is null after drawFrame returns. restoreToCount with the returned value leaves the canvas at its prior save level whether clipping is on or off.